Reading a stored keyset from shared preferences decodes its hex text with a different helper from the one the meter and key-mapping code now share. The keyset should decode through that shared hex conversion, so every stored hex value is read by the same rules.

Right now the keyset reader in DelegatingHolder takes the preference string, throws FileNotFoundException when it is null, and hands it to CommonUtils.hexDecode. A ClassCastException is turned into a CharConversionException whose message says the value is not a valid hex string. Other code, such as EncryptionKeyMapper and TelegramEncoder, already uses app.meter.HexUtil. Keeping a second decoder for one call site means two sets of rules for case, odd length and bad characters. So I want to call HexUtil.hexToBytes here and import app.meter.HexUtil, rather than keep CommonUtils.hexDecode or write another local decoder.

HexUtil.hexToBytes accepts upper and lower case. It throws IllegalArgumentException when the length is odd or a character is not hex. The catch I know of only handles ClassCastException, so I still need to check whether that exception reaches callers or is handled elsewhere. The null check comes first, so hexToBytes never sees null. A test should confirm that a mixed-case even-length string decodes to the expected bytes, and it should pin down what happens with odd-length and non-hex values.